Our shared number formatting helper in the utils package is being renamed project-wide, and our base dialog class is being consolidated at the same time. The transfer and investment confirmation dialog still refers to the old formatter and the old confirm dialog type, so it will stop compiling once the rest of the project moves over. Bring this dialog in line with the new names. The amounts it displays, the amount strings it sends to the income and transfer-info requests, and how the dialog can be cancelled must all stay exactly as they are today.

Right now `TransferConfirmDialog` keeps a package-visible `ConfirmDialog dialog` field. `show(RedPackage, double)` builds it from the activity, turns off cancel-on-outside-touch and turns on cancel-on-back. The dialog then fills its views with `MoneyFormatter.formatMoney(...)` plus "元". That covers the invest amount, the pay amount with no red package or with one deducted, the debt-transfer pay amount, and the transfer total, which adds the compensation interest and subtracts the transfer ratio capital. The same `formatMoney` output also goes out as the amount argument to `ApiRequests.getBidIncome` and `ApiRequests.getTransferData`.

I'm making this change because the formatting utility is being renamed to `NumberFormats` everywhere. The order list adapter, the property detail screen and the debt transfer screen are all moving their imports and calls over. At the same time `ConfirmDialog` is giving way to `BaseDialog`. Other callers are also picking up renamed members, such as `loginBean` on `FunAplication` and `dismissAfterDelayThen` on the loading dialog. If this dialog keeps the old names, the build breaks as soon as those go away.

I could leave a thin `MoneyFormatter` that forwards to the new class, or keep `ConfirmDialog` as a subclass alias. That would only leave two names for the same thing and hide what the code actually uses. So I'm updating this file directly. I'll change the field type, the construction in `show`, and every `formatMoney` call site, and update the imports to match. No logic changes. The red-package branches, the `isDebtTransfer` check and the try/catch stay exactly as they are.

I need to check a few things before calling it done. First, `BaseDialog` must offer the same calls this class makes on the dialog. The two I'm sure about are `setCancelOnTouchOutside(false)` and `setCancelOnBack(true)`. Whatever sets the inflated `rootView`, shows the dialog and dismisses it still needs a look. Second, `NumberFormats.formatMoney(double)` must produce exactly what the old method did. Its result isn't only shown on screen. It becomes the amount string posted to the server for income and transfer data, so any change in decimal places or grouping would change the requests. Third, the other callers use `formatMoney` with strings too, and also `formatGroupedMoney`, so both overloads probably moved over together. I'm only relying on the double one here. The deduction text is built from `getAmount().doubleValue()` and the plain `amount`, without the formatter, and that stays the same.

The field is package-visible. Anything else in the package that reads `dialog` as a `ConfirmDialog` would break with the new type, so I need to search for such uses. Other files that still import the old formatter are part of the same sweep and need checking too.

A test should pin down the formatted output for a few representative values: a whole number, one with a fraction, and a result of subtraction like invest amount minus a red package. It should check those against the strings the screen showed before, including the "元" suffix. It should also confirm that the arguments passed to `getBidIncome` and `getTransferData` are the same strings as before. Finally, it should check that the dialog still ignores outside touches and still closes on back.